The settings edit actions and preference keys have generic names that say nothing about what they store: SetNullableStringSettingAction, SetBooleanSettingAction, PrefKeys.SETTING_6, SETTING_10 and similar. Tests and app code that set the wallpaper URI, API server or default tab are hard to read and easy to get wrong. Every action and key should be named after the setting it controls, and all callers should use those names.

Today the settings-subpage test writes the wallpaper through SetNullableStringSettingAction. That action stores a string under PrefKeys.SETTING_6 and removes the key when the value is null. The name says only "nullable string", so a reader has to open the class to learn this is the background image URI. The same holds for SetBooleanSettingAction, used for the collection grid toggle, for the S/R string setters and FourthStringPrefSetter used for the API server, default tab and web server, and for SETTING_10, which is the default tab. The fix is to rename each class and key after its meaning: SETTING_6 becomes BACKGROUND_URI and the action becomes SetBackgroundUriSettingAction. The behaviour stays the same. It is the same key, and null still clears the entry. A rename is better than adding wrappers or aliases because it leaves one name per setting.

In this file both the proxy-image check and the cache-size test only change the import and the constructor name. Other places need the same edit: uriLoadJob, StartupCoroutine and its comment, MainActivityTest, CollectionTabTest, StubRule and ProfileTest. Existing tests already cover this well. Wallpaper loading through the proxy, the cache fill and the red bar pixel should all still pass unchanged. That shows the renamed action writes the same key.